PullSwipeHandler still refers to BoxAction by its old package path and builds cache keys through an awkward static call on ScrollPositionCache.KeyBuilder that passes the Companion in by hand. It should compile against the current locations and APIs, and scroll-offset lookups for swipe and pull-to-refresh boxes should keep working as they do now.

Today the handler imports BoxAction from app.sdk.core.action. When it reads the scroll-position cache, it holds the lock on the cache and gets the key by calling ScrollPositionCache.KeyBuilder.buildKey with ScrollPositionCache.Companion as an explicit first argument. That is a clumsy way to reach a companion-level helper from Java. BoxAction probably lives under app.action now, so the import has to follow it. For the key, I'll call buildKey on ScrollPositionCache.Companion directly. That probably assumes buildKey is an ordinary member of the companion and not an extension taking it as a receiver, which needs confirming.

The behaviour should not change. The lookup stays inside synchronized(cache), and a null key still means the box isn't cached, so the offsets fall back to zero. No other file changes. A test should check that a cacheable box gets the same key as before and that its stored offsets are found. It should also check that a box for which buildKey returns null gets zero offsets.